The local music button opens an empty screen. Users should see the device's audio tracks there, or an empty notice if there are none or access is refused. Tapping a track should start playback and return to the main screen, where the music bar shows it.

Right now ActivityLocalMusicBindingImpl extends StaticBinding directly and binds nothing, which fits today's LocalMusicActivity: a bare AppCompatActivity that never inflates the layout. The screen now needs to fill a list of tracks and show an empty view, so it needs typed handles on those views. I give it an abstract ActivityLocalMusicBinding with trackList and emptyView fields, and the impl passes root.findViewById(R.id.trackList) and root.findViewById(R.id.emptyView) to it. The layout has no variables or expressions, so a plain lookup is enough. Going through BaseActivity<ActivityLocalMusicBinding> gives the activity viewBinding the same way the other screens get theirs.

The layout must actually contain those two ids, or the fields end up null. I'll check that. The test should cover the main cases. With no tracks, emptyView shows and nothing plays. When a track is tapped, the activity finishes and the main screen's bar names the track and plays it. Next then moves on through the loaded list.